The "more goods praise" screen (MoreGoodsPraiseActivity) drives its pull-to-refresh layout through single-letter method names (a, b, e, f, g) whose meaning is unclear. They probably do not match the public API of the TwinklingRefreshLayout library. I want this screen to use the library's named methods: onRefresh, onLoadMore, startRefresh, finishRefreshing and finishLoadmore. The screen should build against the library and read clearly. Refresh, paging and spinner behaviour must stay exactly as it is.

Today the RefreshListenerAdapter subclass overrides a and b. The first sets page to 1 and the second increments page, and both then call loadData. The view calls e() once during setup and again in onActivityResult when requestCode is 201 and resultCode is RESULT_OK. Both the onError and onSuccess callbacks call g() and then f() to stop the spinners. From how these are used, and from the same pattern in other screens, I read the names this way: a is onRefresh, b is onLoadMore, e is startRefresh, f is finishRefreshing and g is finishLoadmore. I rename each one in place. The super calls, the page handling, the order of the two finish calls and the 201/RESULT_OK condition all stay as they are. The @Override annotations help here. If a renamed override does not match the adapter, the build fails instead of the listener being silently ignored. So I keep direct calls and add no helper or wrapper.

Other screens and fragments use the same refresh layout with these short names. They probably also have similar names on RecyclerView, the vlayout helpers and RxJava Schedulers, and those still need a look so the whole module builds. A test for this screen should check four things. Pull-down reloads from page 1. Pull-up requests the next page. Both spinners stop on success and on error. Returning from login with RESULT_OK on request 201 starts a refresh again.